When a signed-in user opens an article in the in-app web view, the bearer token is sent to our server, and that part works. The problem is that the header lingers. If a page outside the server is loaded afterwards in the same web view, the Authorization header goes along with it. The token should reach only pages under the API base URL and never leak to other sites.

In BaseSettingWebview.loadUrl, when the URL starts with UrlBuilder.getBaseUrl() and AppConfig.accessToken is non-empty, I put "Bearer " plus the token into extraHeaders and sync the cookie. The trouble is that extraHeaders is a field that lives for the whole web view and is passed on every load. Once the Authorization entry is set, nothing removes it, so a later load of a URL from some other host still carries it. The existing comment even admits this: the header "rides along" until something clears it. The same stale state applies when the token is cleared on sign-out, since an empty token just skips the branch. The simplest fix is to drop the Authorization key whenever the condition fails. That keeps the shared map and any other headers in it as they are. Building a fresh map per call would also work, but it would throw away whatever else lives in extraHeaders. I'll update the comment to match.

For the test, I'll use RTFWebview, which is probably a subclass of this view, against the test server. I set the token, load a server page, and assert that the last additional headers carry "Bearer t1". Then I load an outside URL and assert the Authorization header is null. The token is reset in a finally block so it cannot bleed into other tests.